When an alarm fires, the receiver briefly holds a partial wake lock while it asks for SelfCareService or DTCResultsService to start. It then drops the lock immediately. The device can go back to sleep before the service actually runs, so scheduled self-care and DTC result work can be delayed or missed. The device should stay awake long enough for the started service to begin and take its own wake lock.

Right now TaskAlarm's onReceive creates a partial wake lock, calls acquire() with no timeout, and picks a service based on whether the action contains certain text. It calls context.startService and then releases the lock right away. startService only queues the request, and the service runs after onReceive returns. That leaves a window with no lock held, and the CPU can sleep in it. The comment before the release even says the started service does not keep this lock. The catch block releases the lock only if it is still held.

I want the lock to outlast onReceive without leaking it. Handing the lock to the service is awkward, because wakeLock is an instance field on a short-lived receiver. Instead I'll acquire it with a timeout, a ten-second constant, and drop the explicit release on the success path so the lock lapses by itself. The error path keeps its isHeld check and release, which stays correct with a timed lock. Whether each service actually acquires its own lock when it starts still needs a look, or the gap just moves. A test should check that the lock is still held after onReceive returns on the normal path, and that it is released on the error path.